The factory for CasinoGatedActionUtility is typed against a `LazyProvider` from the `inject` package, and its purpose there is unclear. That package does not even match the `provider.LazyProvider` its sibling Playspan use case factories import. The rest of the injection setup works with standard `javax.inject.Provider`, so these factories cannot be wired or passed around as ordinary providers. I want this factory, and its siblings, to take and expose `javax.inject.Provider` throughout. Callers should still receive `PlayspanManager` unresolved, so that it is only looked up when actually needed.

Today `CasinoGatedActionUtility_Factory` implements `LazyProvider` and holds four `LazyProvider` fields: `GamingGatedActionUtility`, `AppConfigManager`, `GeoAppManager` and `PlayspanManager`. Its constructor, `create` and `newInstance` all accept that same type. According to the class comment, three of those dependencies are resolved on every `get()`, while `PlayspanManager` stays behind its provider. The javadoc on `newInstance` says its last parameter is a provider rather than a `PlayspanManager`. The import comes from an `inject` package whose origin is unclear. The sibling factories I'm touching import `LazyProvider` from a different `provider` package, and they use an unclear `t1_2` type for what are state flows. None of this lines up with `javax.inject.Provider`, which is the interface the rest of the wiring probably expects.

I could add adapters that wrap a `javax.inject.Provider` into these `LazyProvider` types. That would keep two parallel provider abstractions alive and push conversion code into every call site. The cleaner route is to change the import to `javax.inject.Provider` and retype the `implements` clause, the four fields, the `create` and constructor signatures, and the `newInstance` parameter. The parameter names `lazyProvider` through `lazyProvider4` can stay as they are, which keeps the edit to types only. The argument order (gaming utility, app config, geo manager, Playspan) does not change. The same treatment applies to `AddFinancesToTimeReminderUseCase_Factory`, `FormatDurationUseCase_Factory` and `GetLastLoginTimeUseCase_Factory`, where `t1_2` also becomes `kotlinx.coroutines.flow.StateFlow`. Those factories keep the `? extends PlayspanEnvironment` wildcard on the environment flow.

The important edge case is the Playspan dependency. `newInstance` must keep passing a `Provider<PlayspanManager>` through to the `CasinoGatedActionUtility` constructor, not a resolved instance. That means the constructor of `CasinoGatedActionUtility` itself has to accept `javax.inject.Provider<PlayspanManager>`. I still need to check that class and update it if it is typed against the old `LazyProvider`. The same goes for anything that calls `create` or `newInstance` with the old types, likely component or module code elsewhere. Every such site needs a look, or it won't compile.

A test should build the factory via `create` with four `javax.inject.Provider` stubs and call `get()`. It should then assert three things: a `CasinoGatedActionUtility` comes back, the gaming, config and geo providers were each invoked, and the `PlayspanManager` provider was not invoked during construction. A second check can call `newInstance` directly with a provider stub, confirming that the provider, not its value, reaches the utility.